The service availability repository builds its own HTTP client: it pulls a context from a shared context holder, creates its own CRUD client and URL manager, and assembles an ApiClient by hand. It should get its API from the app's common API setup instead, the same way other clients do. Requests should carry the standard headers, and failures should reach callers as the raw exception.

Right now `ServiceAvailabilityRepository` has a nested `HOLDER` object that makes a `CrudAPI` and fetches the `UrlManager` singleton from an Android `Context`. The initializer reads that context from `ContextProviderHolder` and wires the pieces through `ApiClient.Builder` with `DefaultConverterFactory`. I'm dropping `HOLDER` and the `Context` import. The initializer will use `ApiFactory.forContext` with `BelneRaApplication.getInstance()`, so the repository only ever receives a ready-made `IServiceAvailabilityAPI`. This moves the ordering need from "shared context set first" to "application created first", and the initializer comment should say so. I'd rather use the factory than keep a second builder path inside this repository.

In `getServiceAvailability` the request now passes `HeaderHelper.header` instead of `QueryParams.queryMap`. That probably means the `IServiceAvailabilityAPI` signature changes too, and I still need to check it. The catch block will wrap the caught exception itself in `SingleResult.Failure` rather than running it through `ServiceErrorMapper.toError`. I'll also check that every consumer of that failure can handle a raw exception. Tests should pin down two things: a successful call yields `Success` holding the model, and any thrown exception comes back as `Failure` carrying that same exception, never rethrown.